The party quest test takes its first contract from the notice board with the "murim quest board 1" chat command. Players take contracts by clicking a slip on the board screen, which makes the client send a packet to the server. The command route is not that path. The test should take the first slip the way the board screen does, as a network payload from the player's client. The assertions stay as they are: the contract terms are shown and the quest is accepted. The command is still checked afterwards and must report that the board is not open.

Right now the test puts two players near a placed notice board and runs "murim quest board 1" as Pa2. It then checks the printed output for the beast contract terms and the quest-accepted message. After that it runs the same command again and expects murimcraft.board.not_open. The first take only exercises the command handler. The payload handler behind the board screen's click, NoticeBoards.Take with the board position and a slot index, is not covered here. If that handler breaks, this test stays green.

I'll build a NoticeBoards.Take(board, 0) and push it through ClientPacketDistributor.sendToServer. Calling the handler directly would skip the real dispatch. The distributor has to know which server player the "client" is, so I'll temporarily swap its serverPlayer supplier for one returning p. I'll restore it in a finally block so an exception thrown during the send doesn't leak the override into other tests. StartHarness.seen should capture whatever is printed while the send runs, which gives me a string I can check with the same assertions. Slot 0 is probably the first slip, like board index 1 in the command. That mapping still needs a look in the Take handler.

The test should still pin down two things. The packet path yields the terms and the acceptance for Pa2. A later command take is refused as not open, so the packet take must have consumed the slip the same way. The later party list and cargo checks stay unchanged.